The personal info screen fires a network request for the user's profile and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread, updates global state and tries to set views that no longer exist. This can crash or leak the fragment. The request should stop mattering once the fragment's views are gone.

Right now the fragment calls RetrofitHelper.getInstance().getPersonalInfo(strId), subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. The success lambda writes MyApplication.perfection and calls setViewModel, which touches the synthetic views from fragment_personal_info. Nothing ties that subscription to the fragment's lifecycle. A slow response after the view is torn down will therefore hit null views and keep a reference to the fragment until it completes.

I'll hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callback depends on the view, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() because the same fragment instance may recreate its view and subscribe again. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. A composite rather than a single Disposable field also leaves room for more requests on this screen.

Cancelling means MyApplication.perfection may not update if the user leaves early. That seems acceptable, since it is only refreshed here, but it probably deserves a look. A test should check that the request is disposed after onDestroyView and that setViewModel is not called afterward.